On a show's detail screen, the goods title begins with a tappable category label, for example "眼影" followed by the category suffix. Tapping that label today opens the login screen instead of the category. Users expect the tap to open the list for that category, showing its name and its goods. Without this, the category link is useless and confusing, and anonymous users get pushed into a login flow they never asked for.

In CommentActivity, when goodsInfo.category and its categoryId are present, the title builder puts the category name first and then the category_version string. It wraps only the name in a ParamLinkSpan. That span is built with the categoryId and LoginActivity.class as its target, and its extras map carries only category_name. So a tap starts the login screen, and even if the target were right, the receiver would not get the id. The fix is to point the span at CategoryListActivity and add a category_id extra next to category_name. Reusing ParamLinkSpan with its extras map is simpler than adding a new span type or a custom click handler. CategoryListActivity probably reads category_id and category_name from the intent, but I still need to confirm those key names match.

The test should build the flow the way a user meets it. It adds a show whose goods item has category "8" named "眼影", opens the detail anonymously, and waits for loading_view to be gone. Then it finds item_goods_title in the first page of image_pager and fires the first ClickableSpan on it. It must assert three things: the next started intent targets CategoryListActivity, and it carries category_id "8" and category_name "眼影". Running it as an anonymous user matters, because that is the case where the old target was most plainly wrong.